The phone book's background requests for the child list and for a family's members each build an empty BindList and then overwrite it straight away with the web service result. This wastes an allocation per request and misleads readers. Each request should assign its result directly.

In both background tasks the try block first sets the variable to a fresh BindList and then sets it again from Webservice.RetrieveBindList. On success the first object is simply discarded. For members, the empty list does nothing useful: if the call throws, the catch returns false. The existing comment there already says that nothing is stored on failure and the family is fetched again on the next tap. So I can drop that reset without changing behaviour.

The loaded case needs more care. Its comment says the reset makes a failed request leave the list empty rather than stale, and that onPostExecute runs either way. Without the reset, a thrown exception leaves loaded with whatever it held before, possibly null or an earlier result. I still need to check the catch branch and onPostExecute to see what they do with loaded on failure, and whether a null or stale value is handled. I will remove the misleading comment along with the reset. A test should cover a failed child request and a failed member request, and check what the list and the group click show afterwards.